The view-binding classes for the topic detail screens call the binding helper in two ways. Required-view lookups use a readable name, while the typed lookups and the casts of already-found views go through one-letter calls, `Utils.c` and `Utils.a`. Reading a binder, you cannot tell what those calls do or how they differ. Every binder should use descriptive helper names throughout, so the code says what each line does. Binding behaviour must not change: the same views, the same types, the same click wiring, and failures that still name the field.

In `TopicDetailActivity1_ViewBinding` the constructor binds fields in two patterns. A field that is only a field is filled with `Utils.c(source, id, description, type)`. A view that is both a field and a click target is fetched once with `Utils.findRequiredView`, then turned into the field with `Utils.a(view, id, description, type)`. It is then stored in `viewBackBtn`, `viewDingyueBtn` or `viewTopicLabel` and given a `DebouncingOnClickListener`. So the one call that already reads clearly sits next to two that do not, and `c` and `a` say nothing about what they do.

From the arguments I can tell them apart. `c` takes the source view, so it looks a view up by id and returns it as the requested type. `a` takes a view that has already been looked up, so it only checks and casts it. The clearest names are the ones that say exactly that: `findRequiredViewAsType` for the first and `castView` for the second. They also sit naturally beside `findRequiredView`. I need to confirm that `Utils` exposes these names with the same parameter order, since every call site relies on it.

I could leave `c` and `a` alone and explain them in comments at each call. But the binders for `TopicDetailActivity`, `DJYJDetailActivity` and `ProKxDetailActivity` repeat the same patterns. Comments would have to be copied everywhere and would still leave the calls opaque. Renaming the calls fixes every site the same way. I am keeping the single-lookup shape for views that are both field and listener target, because the existing comment relies on it: the field and the listener must refer to the same instance. Switching those to a second typed lookup would break that.

The arguments stay exactly as they are: the same ids, the same description strings such as "field 'backBtn'", and the same classes (`AppBarLayout`, `RefreshLayout`, `ImageButton`, `TextView`, and so on). The descriptions matter, because they are what a missing-view or wrong-type failure reports, so they must not drift. The listener blocks, and the comment noting that `TopicDetailActivity1` later replaces the `dingyue_btn` and `topic_label` listeners, stay untouched. The `image_back` and `image_share` bindings, which are click-only, already use `findRequiredView` and need no change.

The same substitution goes into the other binder classes at once. The plain `TopicDetailActivity` binder uses only the typed lookup, including for `backBtn` and `dingyueBtn`, because it wires no clicks there. The DJYJ and ProKx binders mix both patterns, as this one does. A search of the project for remaining `Utils.c(` and `Utils.a(` calls tells me whether any other binder still needs the change. If nothing uses the short forms afterwards, whether to keep them in `Utils` is a separate question to look at.

A test should bind each activity against its layout. It should then check that every field is non-null and of the declared type, and that `backBtn`, `dingyueBtn` and `subscribe` are the same instances as the views that hold the click listeners. It should also pin the failure paths. A layout missing a required id should throw with the field description in the message, and a view of the wrong type should fail in the cast with its description as well. After unbind, the fields should be cleared as before.